The Loom task listeners and the Loom entry points use one-letter method names: a() for the task name, a(...) and b(...) for the success and failure callbacks, and Loom.a/Loom.b for scheduling work and for registering and unregistering listeners. Reading a listener such as the featured-content network fetch means working out which a overload does what. I want every listener and caller to use descriptive names, with no change in behaviour, so that these callbacks can be read, reviewed and tested without that guesswork.

In this listener, a() returns "FetchFeaturedFromNetworkTask". a(FailureEvent) and a(Object) both cast to FetchFeaturedTaskEvents$Failure and forward to a typed a(Failure) handler, which marks each category -1 (ERROR). a(SuccessEvent) and b(Object) cast to FetchFeaturedTaskEvents$FetchSuccess and forward to a typed a(FetchSuccess). That handler calls Loom.a(new SaveFeaturedInDBTask(...)) only when rawFeatured is non-null. Because almost everything is called a, which method runs depends entirely on the static type of the argument. That is the real readability problem, and it is easy to send an event to the wrong handler.

I will give each role its own name. The task name becomes taskName(). The typed event callbacks become onSuccess/onFailure, and the raw Object callbacks become onSuccessEvent/onFailureEvent. Scheduling becomes Loom.execute, and registration becomes registerListener/unregisterListener. I am keeping the typed handlers as overloads of onSuccess/onFailure instead of giving them separate names. That way each Object or base-event override still forwards with a cast, and overload resolution still picks the most specific handler, just as it does now. I have to check that every forwarding call still reaches the typed handler and not itself. Otherwise a renamed override that calls itself would recurse forever.

These names probably come from the listener base classes, so the renames have to happen everywhere at once. That covers the sibling ExploreSyncHelper listeners, the listeners in LoginActivity and ProfileFragment, and every other Loom caller, and I still need to look at the base classes themselves. @Override should flag anything I miss. Tests should check that taskName() returns the same string, that a failure event sets each category to -1, and that a FetchSuccess with null rawFeatured schedules nothing while a non-null one schedules SaveFeaturedInDBTask.